Two of the ride screens mishandle failed loads. In the ride pool and in the free-ride list, if loading the next page fails, pulling up again seems to skip ahead rather than retry the page that failed, so those rows never appear. Also, after coming back from an order's or a ride's detail, the list reloads, and if that reload fails the old rows stay on screen and can still be tapped, even though they may no longer match the server. A failed page should be requested again on the next pull. After a failed reload, the stale rows should be gone.

As I understand the two list screens, the ride pool (RidePoolActivity, list ride_lv) and the free-ride list (FreeRideListActivity, list sendListView) both page through server results with a pull-refresh view. Pulling up asks for the next page. Coming back from a detail screen triggers a fresh load from the first page. Two symptoms point to the paging and reload bookkeeping. After a failed page request, the next successful pull apparently does not fill in the missing rows. After a failed reload, the previous rows remain visible.

The likely cause of the first is that the page counter moves forward before the request completes, or is never moved back when the request fails. The next pull then asks for the page after the one that failed. I need to check exactly where each activity bumps its page number. The fix is to advance it only once a page actually arrives, or to roll it back in the failure path, so the failed page is asked for again. The second symptom probably comes from the reload replacing the adapter's data only on success. A failure leaves the old collection in place.

For the reload, I want the old rows dropped as soon as the reload begins, or at the latest when it fails. The alternative the code suggests is keeping them and just showing the error. I prefer dropping them, because what the user did on the detail screen may have changed those records on the server, for instance grabbing an order. Tapping a stale row would act on data that is no longer true. An empty list after a failed reload is honest, and the next pull can fill it. Clearing the rows also means resetting the page counter to its first-page value, so that paging restarts cleanly.

The failure paths have their own edge cases. The ride pool shows a progress dialog while loading, and that dialog must close when the request fails. Otherwise the screen stays blocked. The free-ride list reports the failure with a toast starting "网络连接失败". The pull-refresh header or footer also has to be told the load finished on failure, or the second pull may not start a new request. Both screens should end up behaving the same way, so I will apply the same rule to each rather than fix only one.

To cover both screens, the test seeds the server with enough records that a first page shows 10 rows and a second page brings the count to 12. It scrolls to the last row and points the server property at an unreachable port, then pulls up. It restores the real server and waits for the dialog to close in the ride pool case, or for the toast in the free-ride case. A second pull must then bring the adapter count to 12, which shows the failed page was requested again.

The test then opens a detail screen, from the grab button in the pool or a row click in the free-ride list. It makes the server unreachable and delivers a cancelled result so the screen reloads. After the failure is reported, the list must have no child views left. For the ride pool test I need ShadowDialog to check that the latest dialog is no longer showing. For the free-ride test I reset ShadowToast before the reload, so that the wait catches the new toast rather than the earlier one.